Several local variables in MainAct's setup code have placeholder names that say nothing about their role: teste, ibItem1 and ibItem11. The same kind of name shows up in the file dialogs, PropArc and the native bindings. Readers have to trace each one back to learn what it holds. These should carry descriptive names so the code explains itself, with no change in behaviour.

In MainAct, the stylus check loads InputDevice.getDeviceIds() into an array called teste. It loops over that array and sets support_stylus to 1 when a device's sources contain every bit of SOURCE_STYLUS. The action bar setup pulls two ImageViews from custombar, R.id.itvport and R.id.itplane, and names them ibItem1 and ibItem11, even though they are not ImageButtons. I plan to rename them to deviceIds, imVport and imPlane, so each name matches what the variable holds or the view ID it comes from. All three are method locals, and each name appears only in its declaration and the line or two that use it. That means nothing outside these spots needs to follow. The stylus test itself must stay as it is: the full-mask comparison, the early break, and running only when support_stylus is below 0.

This is one pass over the whole project, so other files get the same treatment. In the file dialogs, tview1 becomes txt_path and the comparator parameters become f1 and f2. In PropArc, ddd becomes angle. In the native declarations, parameter names change from xval and x255 to color, coord and tsize. Changing Java parameter names on native methods does not change JNI signatures, so the C side can stay as it is. Only pure renames are intended here. No test is needed beyond confirming that everything compiles and the stylus detection and toolbar clicks behave as before.